The sticky list's group type is called ItemGroup2. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. Give it a name that says it is a group in a sticky header list. No behaviour should change.

ItemGroup2 in the clean package is the group of a sticky list: a header row, followed by its children's rows while the group is expanded. Its name hides that role. It also leaks into every public signature: StickyGroupViewHolder.bindGroup, StickyChildViewHolder.bindChild, and the Callback's onLoadData list. So every holder, including AppRowHolder here, names it when it overrides those methods. I'm renaming the class itself to StickyListGroup rather than adding a subclass or alias. A wrapper would leave two names for one concept and keep the confusing one alive.

The rename has to reach everything that names the type. That means the two abstract holders, each concrete holder (AppRowHolder, the rubbish holders, SpacerViewHolder, ApkFragment's inner holders), the onLoadData implementations, and StickyHeaderRecyclerViewTest. In AppRowHolder only the import and the bindChild parameter type change. The cast to UninstallAppItem and the icon loading stay as they are. Other callers across the project probably still need a look. The existing test, which checks that expanded groups list their children under their header, should pass unchanged, since only the type name differs.